The comments in the zero-argument dispatcher of the Screen49$frame class talk about "static lambdaN" and "static lambdas". The Screen49 class now uses descriptive names such as calcularProperties, so that wording no longer matches the code and misleads anyone reading the dispatcher. The comments should describe the targets accurately.

The Javadoc above the zero-argument handler says most selectors call "a static lambdaN on Screen49". Case 81 actually returns Screen49.calcularProperties(), and the comment at case 82 contrasts the Click handler with "the static lambdas". Screen49 is moving to descriptive names. Its argument-type lists, for example, are becoming ARG_TYPES_doseDivide and similar. So the lambda-based wording is stale. I'll say "static method" and "static methods" instead. That describes what the selectors call without tying the comment to any naming scheme.

This is a comment-only change. The switch stays untouched: selectors 17 to 85 with no gaps, 18, 82 and 85 going through $main, and the requirement that each selector also appears in match0. No runtime behaviour changes, so no test is needed. The only check is that the file still compiles. Other comments in this class that mention lambdaN probably need the same wording fix, and I should look for them.